SettingsFragment2 still creates its presenter through the old presenterFactory and setPresenter path, and builds its arguments with argsOf. The fragment should use the module's settings-page presenter creation and the current bundle-conversion helper, matching how other screens are wired.

Right now onCreateView calls setPresenter(presenterFactory.create(dev)) after the listeners are installed and before the layout is returned. In the companion, buildArguments wraps a fresh Bundle with argsOf and stores the WithRemoved flag, which is later read back as dev to choose the presenter. I want presenter creation to go through module.createSettingsPagePresenter(dev) and be attached with attachPresenter, so the fragment stops depending on a dedicated factory. I also want Bundle().toDataBundle() instead of argsOf.

The ordering comment must still hold: the presenter is attached after the listeners and before returning the view, and dev is passed through unchanged. I still need to check that module is available at that point in onCreateView. I also need to check that attachPresenter behaves like setPresenter, and that toDataBundle returns a ScreenData that keeps putBoolean. The presenterFactory field is probably unused now and can likely go. A test should show that buildArguments(true) and buildArguments(false) round-trip the WithRemoved flag, and that the presenter gets the matching dev value.